The sessions use case in the speakers screen takes no input and returns every session as a possibly-null list of Session. The speaker screen needs only the sessions a given speaker takes part in, as agenda session models, and without null handling at every caller.

Right now SessionsUseCase is a BaseUseCase with Unit input whose build calls fetchAll on a private _sessionsRepository. It declares List<Session>? as its result, and its own comment admits that callers have to treat the list as possibly null. That shape doesn't fit a speaker detail view. Such a view has a speaker id and wants that speaker's sessions. I'll make the input a String speaker id and the output a non-null List<AgendaSessionModel>, with build delegating to getSessionsForSpeaker(body) on AgendaSessionRepository. I'll also need to check that this repository method exists with that signature. Filtering fetchAll inside the use case would drag every session through it, so the repository is the better place for the query.

I'm also exposing the repository as a public sessionsRepository. Schedulers stay wired exactly as before. Every caller that invokes this use case with Unit, or that null-checks the result, probably needs updating. A test should confirm that the speaker id passed in reaches the repository unchanged and that its list comes back as is, including an empty list.